The websocket helper and many screens no longer build against the current user-manager and HTTP request APIs, because they still use the old getter-method calls. They should use the property-style access those APIs now expect, with no change in behaviour, so the app compiles again.

Today `WebsocketHelp` reads the user through `UserModelManager.getInstance().getUserInfo()`, both in the success log in the open callback and when it builds the `/websocket/` URL. In `connect` it also calls `request?.cacheControl()` on the previous OkHttp `Request`. `UserModelManager` probably now exposes `userInfo` as a Kotlin property, so Kotlin callers have to read it as `.userInfo` rather than call `getUserInfo()`. OkHttp probably now exposes `cacheControl` as a property, and the call form no longer compiles. The same rename reaches every caller across the app: `ContentViewModel`, `KFActivity`, the fragments, `userInfoLiveData`, and `EventReporter`, which also moves to `hookEvent.tag`. So the fix is the mechanical property switch everywhere, plus `navigate` in place of `s` in `HomeCircleFragment`.

I keep the semantics exactly as they are. The `?.id` null handling stays, the early return on a null `DbUtil.getUserInfo()?.id` stays, and the `replace("http", "ws")` host rewrite stays. The `cacheControl` read is discarded, and I leave it that way rather than change behaviour in a rename. A check should confirm that the code compiles and that the built URL still ends in `/websocket/` followed by the user id.